The photo action dialog keeps its callback in a field called `onBack`. The name suggests a back-press handler, but the field actually receives take-photo, pick-from-gallery and cancel events. Readers misread it, so it should be named for what it is. Behaviour must stay exactly the same.

`PhotoActionPopUp` takes a `Listener` in its constructor and stores it in `onBack`. Each of the three buttons dismisses the dialog first and then calls one method on that field: `onTakePhotoChosen`, `onPickFromGalleryChosen` or `onCancel`. None of these is a back action. The constructor parameter is already named `listener`, and the Javadoc talks about "listener", so the field is the odd one out. I'll rename it to `listener`. Renaming the interface or its methods would also touch callers, and that isn't needed here. The field is private, so only the assignment in the constructor and the three call sites change. Callers need no changes, and the dismiss-before-callback order stays as it is.

For the same readability reason, I'm renaming the vague `i` parameter of `switchDialog` in the salary activity to `reviewed`. There is no logic change in either file. A test that clicks each button and checks that the matching listener method fires after dismissal should still pass unchanged.